Phone versus tablet detection is defined twice. AndroidUtils carries its own 600dp smallest-width threshold, and the shared Kotlin device-info helper in core utils carries another. The two can drift apart. The phone check should rely on the single shared tablet definition so every screen agrees.

Right now AndroidUtils.isPhone reads smallestScreenWidthDp from the context's configuration and compares it to its own private TABLET_SMALLEST_WIDTH_DP of 600. DeviceInfoUtils in core utils already has a constant with the same name and value, and it probably exposes isTablet built on that constant. I want isPhone to return the negation of DeviceInfoUtils.INSTANCE.isTablet(context). I can then delete the local constant and move its explanatory comment onto the Kotlin one. Keeping two copies and syncing them by hand is the alternative the current code invites, and it is exactly how the two definitions drift.

I still need to confirm that isTablet uses the same comparison, so that tablet means at least 600 and phone means below it. Otherwise isPhone's behaviour at exactly 600dp changes. INSTANCE is needed because DeviceInfoUtils is a Kotlin object called from Java. isLandscapeTablet and any other callers of the old constant need a check too. A test should pin down the boundary: a smallest width of 599 gives a phone, and 600 gives not a phone.